The pull-to-refresh animation end handling has three faults. The refresh-side end listener still flips the refresh state and fires the refresh callback after the animation was cancelled or the layout was detached from its window. An animator that is cancelled while detached stays "cancelled" on its next run, so that normal end gets ignored. Replacing the pull view leaves the old pull listener in place, so pull events may reach a view that is no longer shown. All three should be fixed so refresh behaves the same after cancels, detaches and view swaps.

The shared end listener's onAnimationEnd already holds the gating. It returns early when pullLayout.isAttachWindow is false and calls animationEnd() only if isCancel is not set. The refresh-side anonymous subclass, though, overrides onAnimationEnd itself. It calls super and then runs its own refreshState == 0 logic with no condition, so the base checks only ever gated animationEnd(), never the subclass. Its own comment admits this. The fix is to move that body into an override of animationEnd(), drop the super call, and adjust the PatchProxy call to the no-argument signature. Re-checking isCancel and isAttachWindow inside the subclass would only copy the gating, so I won't do that.

The base has a second bug. The early return for a detached layout comes before isCancel is cleared. A cancel made while detaching therefore sticks, and the next use of the reused animator silently skips its end. I will read isCancel into a local and reset it before the attach check, so every path clears it. In the pull view setter, mOnPullListener should follow the new view: set it to the view when it implements PullRefreshLayout.OnPullListener, otherwise null, including when the view is null. Tests should pin down four things: a cancelled end does not change refreshState, a detached end does not either, a cancel during detach does not suppress the next run's end, and swapping to a view that is not a listener clears the listener.